The launcher-startup logic is duplicated. The Robolectric runner that boots the manifest's launcher activity and prints its title and visible text has its own inline copy. Screen1Test repeats the same resolve-intent, build-activity and setup sequence in its @Before method. If one copy changes, the other can quietly drift, and the tests would no longer start the app the way the runner does. I want one place that launches the launcher activity as Android would, used by both the runner and the tests. While touching the runner, its formatting should match the four-space, braced style the test class uses.

Right now Start.start() takes the application from RuntimeEnvironment, asks its PackageManager for the launch intent for its own package, and loads the component's class name as an Activity subclass. It then drives Robolectric.buildActivity(...).setup() and prints the title and visible text. Screen1Test.launch() does the same four steps with different variable names, then casts the result to Screen1. The need is to remove that duplication so there is one definition of "start the app like the launcher does". The test suite's view of the app should be the same as what the runner prints.

I'll pull the sequence into a static method on Start, launch(), returning the set-up Activity. I'm making it package-private rather than private because Screen1Test sits in the same package and only needs to call it. It shouldn't become part of any wider surface. I could instead put a helper in the test class, or write a small base class. But Start already owns this logic and is the entry point people run. A base class would force inheritance on Screen1Test just to share a few lines. Returning Activity keeps Start unaware of Screen1, and the test keeps its own cast. I'll narrow the throws clause from Exception to ClassNotFoundException, since Class.forName is the only checked call. That lets the test's @Before declare the same narrow exception.

For edge cases, getLaunchIntentForPackage can return null if the manifest has no launcher entry, and the code would then fail with a NullPointerException. Both call sites behaved that way already, so I'm not changing it. The asSubclass cast still fails loudly if the component isn't an Activity. The cast to Screen1 in the test stays its responsibility.

In Screen1Test, launch() collapses to a single call to Start.launch() plus the cast. Its now-unused imports go: Activity, Application, Intent, Robolectric and RuntimeEnvironment. In Start I'll use Application instead of Context for the app variable, rename the single-letter locals, reorder the imports, and reformat to four-space indentation with braces on the print recursion. None of that changes behaviour. main() still runs JUnitCore on the class, prints failure traces, and calls System.exit so Robolectric's main thread doesn't hold the JVM open. The existing Screen1Test cases are the real check. They should still pass unchanged, which confirms the shared launch yields the same resumed Screen1. Running Start should print the same title and text as before.